The section classes override the shared section base with a mix of getter-style names (getItemCount, getCellClass, getHeaderResId) and, in some places, Kotlin properties. Some sections already use the newer names. All sections should override the base class's current non-getter method names consistently, so they compile against it and stay uniform.

In this section, GuestAccountDetailsSection overrides getItemCount, getCellClass(position) and getHeaderResId. Another section already uses itemCount2: PlayerRankingsStatisticsSection. CurrentExchangesSection even overrides itemCount and headerResId as vals. That mix suggests the base contract has moved to plain functions named itemCount2, cellClass and headerResId. So I rename the three overrides here and keep their bodies as they are: a count of 3, MainCell for every position, and the guest_account_details_header string. I leave getHeaderCell, sectionName and getItem alone. They may well follow a different convention, and that still needs a look. Reverting the base class would be the other way, but some sections already use the new names.

The same rename has to reach every sibling section, including the single-item sections and the nested CellType enums and row classes that override getCellClass(). Some call sites still use the old getters, for instance BuildingUpgradeRequirementSection calling getItemCount() and cellTypes[...].getCellClass(). Those need checking, because they may now be calls and not overrides. itemCount2 is an odd name, and I keep it only because it matches what already exists. A compile of all sections is the main check. A test should confirm this section still reports 3 items and MainCell for every position.